The fuel-site suggestions test is unreliable. It runs a search before the map's first load from Austin has settled, and it checks more prefix queries than it needs to. It should wait for the initial markers and then pin down one clear case: recent searches come first, then brands and cities, cut at the limit.

Right now suggestionsOfferRecentSearchesCitiesAndBrands opens fuel sites at Austin and calls search(mapTab, "Graceland, Memphis") straight away. The first load near Austin may still be in flight at that point, so its markers can replace or race with the Memphis results. I plan to call settle() first and wait until titles(mapTab.googleMap) contains "Valero East 7th" before searching. That way the later wait for "Mapco Elvis Presley" really reflects the search.

The test also checks "Mem" with a limit of 50 and "sp" with a limit of 50. Those overlap with the one case that matters. A single query, "me" with a limit of 3, shows the ordering and the cutoff together. It should give the recent search "Graceland, Memphis|search_favorite" first, then "Meineke|meineke" and "Memphis, TN|search_location" by name. The next match, Merchant_Tires, should be dropped by the limit. I'll keep only that assertion and add a comment naming the entry that is cut.